There are three error-handling problems in the solicited Diameter job. First, when SAP creation throws, the code sends an AAA answer with result code UNABLE_TO_COMPLY but may still treat the login as successful. Second, after it sends the 5012 AA answer, it keeps going and processes policy-install AVPs. Third, an accounting Stop always forces the session into teardown, so services are never deactivated on a normal stop. Each failure path should end cleanly, and a Stop should deactivate services unless the session is really closing.

In the catch around `router.loginDefault`, `success` is not reset. If it held true earlier, the code after the catch would go on as though login worked, even though we already logged the failure and started the UNABLE_TO_COMPLY reply. I will set `success = false` in the catch so the result reflects the failure. In the later branch that sends the 5012 AA answer through `pprChannel.sendReply`, there is no return. The code then reads `JuniperPolicyInstall.KEY` from `avps` and may act on a request we have already rejected. An early return fixes that.

For the accounting dispatch, case 4 wraps `handleAcctStop` in `setTeardownRequested(true)` and `false`. That forces the path that wakes the waiters, so a plain Stop never deactivates services. I am dropping the wrapper so that `handleAcctStop` decides from the session's own state. It should wake the waiters only when the session is closed or its teardown was already requested elsewhere. Tests should cover three cases: a Stop on a live session deactivates services, a Stop during a real teardown wakes the waiters, and a failed login or a 5012 reply does no further processing.